The shared view callback that presenters call when a network request fails is named `unregisterFloatingListener`. That name says nothing about a failed request, so the error path is confusing to read and to implement. The callback should be renamed so its purpose is clear, and behaviour should stay unchanged.

In GroupCreatShareInvitePresenter, every request callback's `onError` checks that `view` is not null and then calls `view.unregisterFloatingListener()`. That method is declared on `BaseView`. Many activities, fragments, dialogs and popups implement it, and every implementation I'm touching has an empty body. The name reads like floating-window cleanup, but it is actually the generic request-failure hook. I'll rename it to `onRequestFailed` on `BaseView` and keep the same no-argument signature. I don't want to add a second method beside the old one, because that would leave two names for one concept, and every implementer would have to carry both.

A rename on the interface breaks every implementer until each one is updated. So every `override`/`@Override` in the Kotlin and Java views has to change together, along with every presenter that calls the old name. This presenter has five `onError` sites. Other presenters probably call it too, and I need to search the project for any remaining references. Behaviour stays the same because the bodies stay empty. The compile is the main check, and a test could confirm that a failed request calls `onRequestFailed` on a non-null view.